When AI search matches a keyword by similarity, the entity handed on in the word-analysis result is now a plain map copy instead of the JSON object kind that the rest of the search flow probably expects. Those matches can then break or be handled differently downstream. Matched entries should behave like the original entities, still show the user's own spelling, and leave the shared response entity unchanged.

Right now, for each similar match, AISearchService copies the entity into a new HashMap, sets "value" to searchKeyWord, and passes it to WordAnalysisVO. The copy is right: it keeps the response entity's value intact for the later keywords. The trouble is the type. The entity probably arrives as a fastjson JSONObject, and consumers of WordAnalysisVO probably cast it or rely on JSONObject accessors, so a bare HashMap is likely to fail or act differently there.

I keep the copy semantics and wrap the copied HashMap in a JSONObject, which needs the JSONObject import. Building the JSONObject straight from the entry could share the backing map, so the "value" write would leak into the shared entity. The copy must stay. A test should check two things. First, a similar match gives a JSONObject whose "value" is the user's spelling. Second, the original entry's "value" stays the same across keywords. I still need to look at how WordAnalysisVO consumers treat the entity.